In the class/settings fragment, the setup methods for the vegetation-density and water-effect button groups have opaque names, `setupMiButtons` and `setupShuiButtons`. Someone reading the setup sequence cannot tell what they configure. Each should be named for the setting it controls. Behaviour must not change.

The fragment's setup runs a series of `setupXxxButtons` calls. Most are named for what they configure, such as texture quality, shadow quality and shadow distance. Two are not. `setupMiButtons` wires `btnMiLow`, `btnMiMedium` and `btnMiHigh`, which is the vegetation density control. `setupShuiButtons` wires `btnShuiColse`, `btnShuiBase` and `btnShuiDong`, which is the water effect control. The abbreviated names hide this, so I'm renaming them `setupVegetationDensityButtons` and `setupWaterEffectButtons`. I'm updating the call sites in the setup sequence and keeping their order.

I'm leaving the binding IDs such as `btnMiLow` and `btnShuiColse` alone. Renaming them would mean editing the layout XML and anything else that references those views, and that is a larger, riskier change. The method bodies and click listeners stay exactly as they are. Both methods are private, so nothing outside this class calls them. A successful compile plus a quick check that both button groups still respond is enough; no new test is needed.